Tapping the buy button on the course detail screen crashes if the course confirmation data has not loaded yet. When no coupon matches, the coupon id sent for the order is -1; it should be 0, probably the backend's value for "no coupon". An empty message list should be handled as a valid, empty result.

The `tv_buy` branch of `onClick` reads `courseConfirm.getPayPrice()` right away. If the user taps before the confirmation request returns, or after it fails, `courseConfirm` is null and the app crashes. The simplest fix is to return early from that case when `courseConfirm` is null. The tap then does nothing. That seems acceptable, because without the data there is nothing to pay for. A test should tap buy with null data and expect no crash and no payment flow.

In the coupon lookup, any coupon that does not match resets `id` to -1, and that value is returned when nothing matches. I am changing the fallback to 0, which the order request probably treats as "no coupon". I still need to check that callers don't compare against -1. In the message callback, the outer check only needs `list != null`. The inner `size() != 0` check still decides whether `messageDot` is shown. I still need to look at what else sits in that block for the empty case.